Label mapping is currently written as an extension on the labels list in the content use case, and as an extension on the base URL string in the API mapper. The two forms are inconsistent and hard to follow. I want one shared label-mapping helper, called the same way everywhere, that takes the base URL and the labels explicitly.

Today `ContentUseCase` builds labels in two places with `contentDetails.labels?.toLabels(sumoConfig.labelsBaseUrl)`, which calls an extension on the labels. Elsewhere `ContentApiMapper` calls `toLabels` as an extension on the icons base URL string, and the helpers are imported from `mapping`. The same helper is reached through two receivers, and a reader has to check which one is meant. I am moving the helpers into `app.content2` and turning `toLabels` into a plain function that takes the base URL first and the labels second. Every call site then reads the same: `labels?.let { toLabels(baseUrl, it) }`.

Nullability stays as it is. When labels are null, the result is still null thanks to the safe-call `let`. Every other caller of the old forms, and the imports for `toImage` and `toProgress`, needs a look so the build still compiles. A test should confirm that null labels give null, and that a non-empty list resolves its icon URLs against `labelsBaseUrl` just as it did before.